In the recently-updated list, if handling a successful response throws partway through, the exception is silently swallowed. Paging state can be left half-updated and the user gets no error feedback. The list should stay consistent and the failure should be reported like any other load error.

Today the success callback hides the loading view and re-enables pull refresh. It then casts the beans to RecentlyUpdateBean and processes them inside a try block, and that work probably updates fragment.pageNum and fragment.pageCount along the way. The catch block is empty. Any exception mid-way (a bad cast, a null field, an adapter problem) leaves the fragment with paging counters that don't match what is displayed. The failure itself is not logged (only the earlier "MY_ATTENTION_LIST success" debug line is), and the error path never runs, so later page loads can skip or repeat pages.

I will capture pageNum and pageCount before the try. In the catch I log the failure, restore both values, and call notifyDataSetChanged on the adapter if it exists so the list view matches its data. Then I route to error(ex, msg, null), so the usual failure UI is used instead of adding separate handling here. I still need to check that error() tolerates being called after the loading view is hidden and with a null third argument. A test should force an exception during success handling and assert that the page counters are restored and error is invoked.